The landscape recommend dialog (RecommendDialog2) no longer builds against the rest of the app. It inflates a layout and reads binding views whose names don't match the dialog's real layout. It imports DensityUtils from a package that isn't where that helper lives now. Its LiveEventBus calls have no payload type, so the compiler can't infer one. I want the dialog to compile and behave exactly as before: game icon, exit and close buttons, add-to-desktop button and the eight recommended-game slots. The events it posts should keep the payload types that the screens listening for them expect.

Right now the dialog inflates R.layout.recommend through DataBindingUtil and stores the result as RecommendBinding. It then reaches into that binding through single-letter fields: K for the game icon, M for exit, B for close, L for the add-to-desktop container, R through U and N through Q for the name labels, and G through J and C through F for the images. It is unclear what those letters were meant to map to. They don't line up with the view ids of the landscape recommend layout, which uses descriptive ids like ivRecomIcon, recomExit, recomClose, rlRecomCancel, tvRecomName1..8 and ivRecomGoods1..8. So I'll inflate R.layout.dialog_recom_land and use those ids. Nothing around the inflation changes: same inflater, null parent, attachToParent false, and setContentView on the root.

The trickiest part is the slot lists in bindRecommendItems. The comment says names and images pair by index across eight slots. The old lists were in an odd order, R,S,T,U,N,O,P,Q against G,H,I,J,C,D,E,F, and I can't tell from the letters which view was which. I'll write both lists in plain numeric order, name1..name8 and goods1..goods8. That way index i always pairs tvRecomNameN with ivRecomGoodsN, and goodsList[i] lands in slot i+1. The hide-all-then-show logic and the per-item click handler stay as they are.

DensityUtils is imported from app.display, but the helper sits under app.screen now. That is only an import fix; the dpToPx(context, 6) corner radius for the icon stays the same.

The LiveEventBus calls are the other compile problem. LiveEventBus.get(key) is generic, and Kotlin can't infer the type from a later post on the chained result, so each call needs an explicit type argument. I'll use String for the string-payload events: event_close_detail_page, event_dismiss_detail_page and event_mini_menu_exit. I'll use GamesBean for event_mini_menu_adddesktop and event_game_desktop, since those carry the game. The capsule menu dialog already posts event_game_desktop with GamesBean, so observers see one consistent type. Whether every observer of the mini-menu events declares a matching type still needs a look, because a mismatch would only show up at runtime as a cast failure. postAcrossProcess for the mini-menu events stays as it is.

I'll also make the activity field non-null AppCompatActivity, since it is assigned straight from context and, probably, the constructor takes an activity. I'll leave the existing activity?.finish() calls alone; they compile against a non-null type, with at most a warning. TopOnAdManager.showInterstitial then gets a non-null activity. The exit flow doesn't change. Both the ad-due and normal branches post close-detail, dismiss, finish when closeActivityOnExit is set, and post mini-menu exit when isMiniMenu is set. The ad-due branch then requests the "recomClose" interstitial.

For testing, I'd pin down a few things. Each of the eight slots should show the name and image of the same goods entry. Slots beyond goodsList's size should stay INVISIBLE. The desktop container should be VISIBLE only on Android O and up, since the check is SDK_INT >= O. Exit should post event_close_detail_page and finish the host only when closeActivityOnExit is set. Close should post event_dismiss_detail_page and dismiss. Add-to-desktop should post the game on event_game_desktop, or on event_mini_menu_adddesktop across processes in the mini menu.